In the backpack weapon slots widget, the "Enabled"/"Disabled" label next to the toggle button is placed with a hard-coded y offset rather than the button's position constant. The field's doc comment even warns that moving the button leaves the label behind. The slot background also uses a literal 18 instead of the slot size. Layout values should come from the declared constants so the label and slot backgrounds follow when the layout is adjusted.

Right now the state text is drawn at y + 25 + 5, while the button itself is at y + TOGGLE_BUTTON_Y. The two agree only because TOGGLE_BUTTON_Y happens to be 25. The doc comment on TOGGLE_BUTTON_Y admits this trap instead of fixing it. The x coordinate already uses TOGGLE_BUTTON_X + TOGGLE_BUTTON_WIDTH + 10, so only the y is inconsistent. I will compute the label's y as TOGGLE_BUTTON_Y + 5. Then I will rewrite the comment to say that the label sits 5px below the button's y, beside the button. The parallel weapon slots widget elsewhere gets the matching x fix, so both copies stay in step.

The slot background blit passes 18 for the width, height and texture dimensions. I will pass SLOT_SIZE for all four, as the upgrade slots widget will too. This assumes SLOT_SIZE is 18 in this class so that nothing moves visually, which I still need to check where it is declared. The slotX - 1 / slotY - 1 offset stays as it is.

A check should confirm that the rendering is pixel-identical with the current constants. It should also confirm that changing TOGGLE_BUTTON_Y moves the label together with the button.